The card's shift tap now opens the shift list with all of the card's shifts, instead of marking picks on the card and counting them. The card's tests still expect the old behaviour: a take button whose label carries a pick count, and two picked shifts taken together and then one given back. The tests should describe how the card works now, so that a failure points at a real regression and not at a screen that no longer exists.

In FindWorkJobsTest, job26_twoShiftsPickedAreTakenTogetherAndTheTakenOneGivenBack taps the evening shift, waits for "Offer card take button count 2" plus the count-numbers label, then takes both. It asserts that 105 is taken and 102 is not, and finally gives 105 back. The offline test further down uses the same path. Both depend on the card sending viewModel.defaultShifts with OfferShiftsState.Default, so that the take button counted the marks. offerShiftClick now passes item.shifts and OfferShiftsState.List. offerTakeTaskClick now sends the view model's selectedShifts followed by the tapped id, with no ifEmpty fallback. The count label is therefore not something the card produces any more.

The multi-pick test's whole scenario, several picks counted on the card, a partial take and a give-back, rests on that counting. Rewriting it to fit the list flow would amount to a new test, with take semantics I haven't checked against the backend, so I'm dropping it rather than patching it. The offline test is about the offline phone prompt, not counting, so I keep it. I only change its waits to the plain "Offer card take button" and tap that, with a short comment that the tapped shift is picked and the take button shows.

The offline test still needs to reach "Sheet 1st task take button" and then, with the backend down, "Marketplace offline phone". That checks the card-to-sheet path survives the new navigation. What the shift list now sends on take isn't covered here. Taking from the list yields the default shift followed by the tapped id, and the same-shift case probably deserves a look and its own test later.